The order-count badges on the user info screen use ordinal names. The view's fields and static getters are called first through fifth, and the count result's fields are firstCount through fifthCount. Yet each one stands for a specific order state: waiting for payment, waiting to ship, waiting to be received, waiting for evaluation, and evaluated. A reader has to check the layout IDs or the JSON keys to learn which badge is which, and that makes it easy to wire the wrong count to the wrong badge. The names should say which order state each count belongs to. Behaviour must not change.

Right now WeShopUserInfoView holds five TextViews: firstOrderCountView through fifthOrderCountView. The constructor binds them to user_info_wait_pay_count, user_info_wait_ship_count, user_info_wait_receive_count, user_info_wait_evaluate_count and user_info_evaluated_count. Each one has a static accessor such as getFirstOrderCountView(view). Only the javadoc on those accessors says what the number means. OrderCountResult does the same with firstCount through fifthCount, filled from WaitPayCount, WaitShipCount, WaitReceiveCount, WaitEvaluateCount and EvaluatedCount. OrderCountUpdateTask connects the two by position: it reads result.firstCount into getFirstOrderCountView, and so on down to fifth.

The problem is only in the names. Each badge is tied to an order state, but the ordinal names hide that. The link between a JSON key, a result field, a view field and a layout ID exists only because everything is written in the same order in three places. The click listeners in the constructor make this worse. The wait-pay row gets FilterTypeFourClickListener and the wait-ship row gets FilterTypeThreeClickListener, so the "order" of these items does not even stay the same across the class. Any code that mixes position with meaning can quietly put a count on the wrong badge.

I'll rename everything after the state it stands for. The view fields and getters become waitPayCountView / getWaitPayCountView, then waitShip, waitReceive and waitEvaluate, and evaluatedCountView / getEvaluatedCountView. The result fields become waitPayCount, waitShipCount, waitReceiveCount, waitEvaluateCount and evaluatedCount. These follow the JSON keys and layout IDs that already exist, so all three layers use one vocabulary. I could replace the five fields with an array or a map keyed by state, but that would add indexing and would still leave the JSON parsing and the task depending on position. A plain rename is smaller and easier to read. I'm leaving the static-accessor style as it is, because the task calls those getters and changing how they are accessed is outside this cleanup. The click-listener class names stay out of scope for the same reason.

Other code has to change with this. OrderCountUpdateTask must use the new getters and result fields. Its logic stays the same: for each badge it makes the view visible and sets the text when the count is above zero, and otherwise sets it to GONE, every time it runs. I still need to search the project for any other caller of the old getters or of firstCount through fifthCount, such as other screens or tests, because the public fields on OrderCountResult could be read somewhere else. The compiler will catch any use I miss. I also need to make sure each JSON key still goes into the field whose name matches it.

Behaviour should be identical afterwards. A test should feed OrderCountResult a JSON with five distinct values and check that each one lands in the field with the matching name. A second test should run the update task and check two things: that each badge shows its own count, and that a count of zero or less hides that badge.